Several native method-channel calls never answer Dart. These are "initSdk" in mode 2, "jumpToMarket" and unknown methods in mode 3, and "loginWithQQ" when a QQ session is still valid. Their futures hang. Each call should reply, and a valid session should return its token the way a fresh login does.

In AppMethodHandler, mode 2's "initSdk" starts GDTAdSdk with a GdtStartListener and then returns without touching result. "jumpToMarket" starts the market intent, or shows a toast when that fails, and never replies. Mode 3's else branch swallows unknown methods. In mode 4, "loginWithQQ" only starts a login when isSessionValid is false. The comment there admits that a valid session leaves the pending result sitting on the activity. Every one of these leaves a Dart future waiting forever.

The fixes are small. initSdk replies success(null) right after start. jumpToMarket returns true after startActivity and false in the catch. The else branch becomes notImplemented(). For the valid-session case I would rather not invent a second reply shape. Instead I feed activity.tencentHelper.onComplete a JSONObject holding openid, access_token and expires_in. expires_in is the remaining seconds, from session.expiresAt minus now. The existing completion path then answers exactly as a real login does. This needs an org.json.JSONObject import.

Tests should pin down that initSdk answers "success". jumpToMarket should return true and fire an intent with the "market" scheme. A second loginWithQQ should answer immediately with a value containing the openid.